The console preferences code leaks file handles and can break in odd cases. If the serialized object-properties file in the user's home directory is corrupt or unreadable, loading it can leave the serializable property map unset, so a later save fails. Streams opened while loading or saving preferences are not always closed when something goes wrong. Creating a new properties instance can also make that instance its own parent. I want preference loading and saving to survive bad files and I/O errors without leaking streams, and instances never to parent themselves.

Right now the load path assigns `serialazableProps = loadHashMap(prefsFile)` whenever `.smc-objprops.ser` exists. `loadHashMap` logs a deserialization failure through `Debug.trace` and probably returns null. That null then sits in the field, and `store` later calls `serialazableProps.isEmpty()`, which throws. The fix is to keep whatever map the field already holds and replace it only when the loaded value is non-null. I prefer that to allocating a fresh `VHashMap` on failure because it doesn't assume how the field is first set up.

Stream handling has the same kind of gap in several places. In the load method, any exception falls through to a bare `return false` while `fis` may still be open, so the catch should close it quietly. `loadHashMap` closes nothing when deserialization fails, so a `finally` that closes `fis` covers both success and failure. In `store`, if `super.store` throws, `fos.close()` never runs. A try/finally around the write fixes that and keeps the later handling of `serialazableProps` as it is. `saveHashMap` builds its `GZIPOutputStream` as a local inside the try, so the catch can't reach it. I'll declare it next to `fos` and close both, each in its own swallowed try, so a failure closing one doesn't stop the other. I'm not changing what actually gets written there, only the cleanup on error. Whether the success path of `saveHashMap` closes its streams still needs a look.

In `newInstance`, the new object is synced with `commonInstance` and parented to it whenever `commonInstance` is non-null. If the constructor itself can set `commonInstance`, which is probably the case for the first instance, then `p` syncs with itself and becomes its own parent. That creates a cycle for any lookup that walks up the parent chain. Adding `commonInstance != p` to the condition avoids this without touching the constructor.

Tests should cover these cases. First, a corrupt or truncated `.smc-objprops.ser`: loading should leave the map usable and a following `store` should not throw. Second, after a failed load or save the files should no longer be held open, for example they can be deleted or renamed afterwards on platforms that lock open files. Third, when the instance being created is already `commonInstance`, `newInstance` should return an instance that is not its own parent.